The two dialogs in LoginActivity, the privacy-consent prompt and the new-version prompt, are built through AlertDialog.Builder calls with unclear single-letter names (f, j, h, g, a). These do not match the builder's documented API, so the screen is hard to read and probably does not build against the current library. The dialogs should be built through the standard named builder methods. Message text, button labels and each button's action should stay exactly as they are.

Both dialogs in LoginActivity go through AlertDialog.Builder, but every call uses a single-letter name. The privacy dialog calls f for the message, j for the "同意授权" button (which runs onPrivacyAccepted), h for "拒绝离开" (which calls finish) and a to create the dialog. The update dialog uses the same f, j and h, plus g for "去应用市场". Going by the labels and callbacks, f is the message, j the positive button, h the negative button, g the neutral button and a create. Other files in this same effort replace calls like c() and a() on beans with named getters, and swap placeholder imports for the real libraries. So this file needs the same treatment.

The fix is a one-to-one rename: setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The click listeners, the message strings and the order of the builder calls stay the same. In the update dialog, "直接下载apk" remains the positive button and calls downloadApk(dataBean.getDownload()). "去应用市场" remains neutral and calls AppUtils.openMarketOrWarn. "取消" remains negative with a null listener, which closes the dialog without doing anything else. I considered writing a small helper to build both dialogs, but the two differ in their button sets. A direct rename keeps the behaviour easy to check.

I still need to check which AlertDialog import this file uses, androidx.appcompat or android.app. Both Builders have these method names, so the rename works either way. A manual check should confirm three things. Accepting the privacy prompt calls onPrivacyAccepted and refusing finishes the activity. The update dialog shows all three buttons in their expected slots. Cancel closes it with no side effect.